The basketball match view model has no standalone, named callback for the match statistics request that other code can reuse. Wanted: a callback that publishes the raw statistics result or error straight to the view model's statistics wrapper, without rebuilding the derived statistics list. The accessor documentation should also name a real, readable callback.

BasketballMatchOutsVM exposes static accessors such as scoreLiveDataOf and staticLiveDataOf so that callbacks outside an instance can reach its LiveDataWrap fields. Their javadoc points to BasketballMatchOutsVM$3, which is an unclear name for readers. The statistics path in loadStatic rebuilds statisticsList and publishes it through statisticsLiveData, even when the list is empty. Callers that only want the raw BasketballStatic have nothing separate to use, so I am adding a static nested ScopeCallback<BasketballStatic>. Its onSuccess calls staticLiveDataOf(vm).setData(bean) and its onFailed calls setError(code, error). I am making it static, holding an explicit vm field, rather than another inner anonymous callback. That keeps it free of an implicit outer reference and reusable through the accessors. I am also updating the javadoc to name the new callback.

Edge cases: vm must be assigned before any response arrives, or the accessor dereferences null. I am documenting that on the field. The constructor passes null to the ScopeCallback super-constructor; what a null scope means there still needs a look. The constructor is protected, so callers probably subclass it or sit in the same package. A test should check that success sets staticLiveData to the bean and leaves statisticsLiveData alone, and that failure forwards the code and message unchanged.